Grammar and our other @Serializable model classes need a way to be built from decoded fields plus a bitmask of which fields were present. When a required field is missing, decoding should fail with a clear missing-field error naming it. When an optional field is missing, it should get its declared default.

Grammar has only its primary constructor today: original, improved and explanation are required, and isCorrect defaults to false. I want a second constructor that takes an Int bitmask, the three strings as nullable, isCorrect as a plain Boolean, and a trailing Nothing? marker so its signature can't clash with the primary one. Bits 1, 2 and 4 cover the three strings. Any of them unset throws kotlinx.serialization.MissingFieldException with the field name and "com.syleto.keyboard.model.model.Grammar". Bit 8 unset falls back to false.

It delegates to the primary constructor, so the Parcelable CREATOR is untouched. One edge case: a bit that is set while the value is null hits !! and throws a NullPointerException, not a missing-field error. The same pattern applies to Language, ResponseError, ChatMessage and the rest, some with defaults of their own. I probably still need to check that the serializer calling this passes the arguments in this order. Tests should cover three things: a missing "original" raises a MissingFieldException naming it, a missing isCorrect gives false, and a full payload round-trips.